Several fragment screen tests each carry their own private copy of the same preference-lookup helper, and some also carry a copy of a main-looper idling helper. The copies can drift apart and add noise. The tests should share one implementation, and their behaviour should stay unchanged.

CCCustomWebviewFragmentTest defines a private static findByTitle. It walks a PreferenceGroup, recurses into nested groups, and returns the first non-group preference whose title string equals the given one, or null. TasksFragmentTest, PreferencesFragmentTest, AccountSettingFragmentTest and others hold the identical method. Several also have a private idle() that idles the main looper with short sleeps in between. The copies already differ: most loop 10 times, CrossDeviceSettingsFragmentTest loops 5. I'll move both helpers into one shared test-support class, testsupport.Screens, and statically import them, so the call sites don't change.

In this file I only drop the private method and the Preference and PreferenceGroup imports, which nothing else here uses. The shadowOf import stays because the test still uses it. A base test class would also work, but the tests don't otherwise share setup, so static helpers fit better. The shared idle loops 10 times, so CrossDeviceSettings now idles somewhat longer. That should be harmless, but it needs a check. No new test is needed. The existing screen tests should still pass against the shared helpers.